The shop wear and unwear code posts and matches EventBus events by raw integers: 40025 and 40026 for the entry effect, 9020 and 9021 for the honor frame, and 15002 for socket errors. The same numbers are repeated across several fragments and an activity. If one copy is mistyped or changes, the poster and its subscriber stop matching, nothing warns anyone, and the list quietly stops updating. We want every poster and subscriber of these events to refer to the event types by shared, named values held in one place. Runtime behaviour should not change.

Right now this fragment's wear callback posts a CustomEvent typed 40025 carrying the body JSON when the reply succeeds. The unwear callback posts 40026. Either failure posts 15002 with the parsed error. onEvent switches on the same literals: 40025 toasts "装备成功" and marks items worn from enter.wear, and 40026 toasts "已卸下" and clears every worn flag. MyMountFragment and MyMountActivity repeat the same 40025/40026/15002 literals. HonorFrameFragment uses 9020/9021 and 15002 in the same way. The only thing linking a sender to its receiver is that someone typed the same number twice, and the number says nothing about what it means.

I'll give CustomEvent named int constants, EVENT_SHOP_WEAR_E, EVENT_SHOP_UNWEAR_E, EVENT_SHOP_WEAR_H, EVENT_SHOP_UNWEAR_H and EVENT_ERROR_ON_SOCKET. Each keeps the value of the literal it replaces, so senders and any unconverted listeners still line up. They must be static final compile-time constants, because Java only accepts constant expressions as switch case labels. An enum or a separate event class per action would be cleaner, but it would change the EventBus routing and every subscriber signature in files I'm not converting now. Keeping ints keeps this a pure rename.

Every poster and case label for these types gets converted together, in this fragment, MyMountFragment, MyMountActivity and HonorFrameFragment. Other subscribers to 15002, and HonorFrameFragment's 70009/70010 cases, still need a look for leftover literals. Both EnterBannerFragment and MyMountFragment use 40025 and 40026, so both still react to each other's events, as they do today. A test should check that the constants keep their old values, and that a posted wear or unwear event still reaches the right case and updates the worn flags as before.